The news flash fragment has not kept up with the renamed base-fragment and empty-view APIs used elsewhere in the app. It still calls the old inflate context, empty-view binding and hide calls, and it still overrides the old message hook. Because of that it no longer builds, or it misses messages such as the jump-to-news-flash-page request. It should follow the same conventions as the other bottom-tab fragments.

Right now NewsFlashFragment inflates its layout with `context` and wires the retry view through `emptyView.bindView(...)`. When data arrives it calls `emptyView.hide()`, and it overrides `handleMobMessage(Message)`. The base classes and helper are being renamed across the project. AssociationFragment and MissionFragment already switch to `handleMessage`, and AssociationFragment uses `showContent()` where it used `hide()`. So this fragment's override would no longer match anything in its superclass, and the `case R.id.msg_jump_to_news_flash_page` branch would stop firing. The empty-view calls would not compile either.

The fix is to follow the new names and change nothing else. I inflate with `activity` instead of `context`, call `attach` in place of `bindView`, call `showContent()` in place of `hide()`, and override `handleMessage` while still calling super. The retry listener, the network check and the `frameLayout` GONE handling stay as they are. I should still check whether `activity` can be null when `createView` runs. Any other subclasses of MultiChannelBottomTabFragment and any other callers of the helper need the same renames. A test should send `msg_jump_to_news_flash_page` and confirm the pager moves. It should also confirm that loading with data hides the frame layout and loading with no data shows the empty state.